The sign-up screen calls the Account Kit SDK, the action bar and the alert-dialog builders through short, unclear names like `g`, `p`, `c.a`, `builder.a` and `builder.b`. These are not the public methods of those libraries. Its calls into `LaunchActivity` also use names that no longer match that class. As a result, the screen does not build against the real libraries and is very hard to read or review. It should use the libraries' real public API and the current launch helpers. Every dialog, title, message, button and sign-up step must behave exactly as it does now.

Today the sign-up screen reaches every library through opaque names. It reads the Account Kit result with `com.facebook.accountkit.c.a(data)` into a `g`. It checks `c()`, `b()` and `a()` on that result. It then fetches the account through `c.a(new d() {...})` and pulls a `p` out of a cast to `b`. The action bar comes from `b()` and its title is set with `a(...)`. Every `AlertDialog.Builder` is driven through `a`, `b` and `c` overloads. Nobody can tell what these names mean without guessing, and they do not exist in the real SDK or support library.

I map each call by its arity and how it is used, and only rename. On the builders, `a` with one argument is the title and `b` with one argument is the message. The two-argument `a` is the positive button, the two-argument `b` is the negative button and `c` is the neutral button. The no-argument `a()` returns the `Dialog`, so it is `create()`. The no-argument `b()` is the bare call that ends `showSmsVerifyDialog` and the confirmation branch, so it is `show()`. That asymmetry is the easiest place to slip. For Account Kit, `c()` is `wasCancelled()`, `b()` is `getError()` and `a()` is `getAccessToken()`. On the account, `a()` returns the phone number, so it is `getPhoneNumber()`. The imports change from `g` and `p` to `Account`, `AccountKit`, `AccountKitCallback`, `AccountKitLoginResult` and `PhoneNumber`. `LoginActivity` gets the same Account Kit and dialog renames, so both screens stay consistent.

The calls into `LaunchActivity` also need to match its current methods. Here `saveAccount(1, phone)` becomes `openClient(1, phone)`, which `LoginActivity` now uses as well. The post-sign-up `launch(this)` becomes `finishLogin(this)`. I should confirm that `finishLogin` does what `launch` did after `AccountManager.login(1)`. That probably means leaving the login flow.

I deliberately keep the behaviour identical. The early returns for a null, cancelled, errored or token-less login result still leave the screen silently as it is. Only a phone number equal to `MtcUeDb.Mtc_UeDbGetPhone()` continues sign-up. `AccountManager.addListener` still runs before the query. Every dialog keeps `setCanceledOnTouchOutside(false)` where it has it. The "already signed up" dialog keeps Log in as positive and Cancel as negative. The call-verify dialog keeps Call positive, SMS negative and Cancel neutral.

There is one wrinkle in the Account Kit callback. In this file I use a raw `AccountKitCallback` with `onSuccess(Object)` and a cast to `Account`. That mirrors the existing cast, but `LoginActivity` uses the generic `AccountKitCallback<Account>`. Two things still need a look. First, whether the interface also declares an error method the anonymous class must implement. Second, whether switching to the typed form is cleaner. `LoginActivity` also moves its `ResourceIds` import from `com.cyvabex.res` to `com.cyvabex.resources`. This screen uses `ResourceIds.StringRes` throughout, so I need to check which package its import points at. `BaseLoginActivity` gets the same dialog renames, and further files are probably in the same state.

For testing, the first bar is that the screen compiles against the real Account Kit and support libraries. Beyond that, a test should pin down each dialog's title, message and button roles. In particular, it should check that the confirmation and SMS dialogs are actually shown rather than only created. It should also cover the Account Kit result paths: cancelled, error and missing token all leave the screen unchanged. A matching number proceeds with sign-up, and a mismatched number only shows a toast.